The codebase reaches the application context and resources through several near-duplicate helpers, such as AppContext2 and its getResources3 accessor. This makes call sites inconsistent and hard to follow. Every caller, including the "no more data" load statuses, should go through the single AppContext helper.

In LoadStatus, successNoMoreData and completeNoMoreData build their message by calling AppContext2.getContext() and reading R2.StringRes2.no_more_data2_framenwork. Other modules do similar lookups through AppContext2.getResources3(), AppContext2.getResources() or AppContext2.resources3. Having several accessors that seem to do the same job invites drift. The goal is one entry point, AppContext, with getContext(), getResources() and getApplication(). Here that means swapping the receiver to AppContext.getContext(). The string resource and the status values stay exactly as they are, so behaviour should not change, provided AppContext returns the same application context. That still needs checking.

The same swap has to happen across the other callers: comment data sources and view models, the report screen, message handling and frame animation. Where a file imports AppContext2 directly, the import must change too. Whether AppContext2 can then be removed depends on finding no callers left. A useful test confirms that both no-more-data statuses still carry the expected message with SUCCESS and COMPLETE.